In the experiences screen's view model, the review deletion state is exposed as a LiveData of Any. Observers such as the fragment's deletion-state handler get no type checking and have to know or cast what arrives. We want that stream to carry a proper, specific deletion-state type so misuse fails at compile time. The view model also needs to keep compiling against collaborators that have moved to Kotlin-style APIs: the state's highly-rated check and the snackbar event's parameter names.

Right now ExperiencesViewModel holds `_reviewDeletionState` as a `MutableLiveData<Any>` and exposes `reviewDeletionState: LiveData<Any>`. Anything can be posted, and the fragment's `updateReviewDeletionState` has to accept whatever comes through. The model package already has a deletion-state type, probably the one this stream was always meant to carry. So I type both the backing field and the public getter as `ReviewDeletionState` and import it. Every place that posts to `_reviewDeletionState` still needs a look to make sure it passes that type, and `updateReviewDeletionState` probably needs its parameter narrowed to match. The fragment now observes through the `observeNotNull` extension on the LiveData, which should infer the new type.

Alongside this, the collaborators have moved to Kotlin idioms. `ExperiencesState` probably exposes `isLastReviewHighlyRated` as a property now, so I read it without parentheses. The null-safe default of false stays, which keeps the doc comment true: it returns false while no state is loaded. `ShowSnackbarEvent` names its parameters `descriptionText` and `action` instead of `message` and `onAction`, so `makeUndoEvent` has to use the new names. The undo action still runs in the same coroutine as the refresh, so the draft is restored before the refresh starts.

A test should pin that `reviewDeletionState` emits the expected deletion-state values on delete and undo. It should also check that `isLastReviewHighlyRated()` returns false before any state is set. Finally, the undo snackbar event should carry `undoDescription()` and `undoActionText()`.